The vivo ad adapter misbehaves when used repeatedly. Calling hideBanner twice, or showBanner twice in a row, can crash or stack several banner views in one container. After a network error, request limit or frequency error, the reward video cannot be requested again. A closed reward video still counts as available. Repeated banner calls should leave one banner showing, and the reward video should recover after any failure or close.

Right now hideBanner casts bannerContainer.getParent() and calls removeView on it whenever the container exists. A second hide therefore hits a null parent. showBanner(activity, top) posts a task that calls addContentView on a container that may already be attached, which probably throws. The container overload makes a fresh banner ad each time and appends its view, so the old ad stays alive and views pile up. I'll make hideBanner return early when the container has no parent. The posted runnable will call hideBanner before re-adding. The container overload will destroy the previous bannerAd and run removeAllViews before it builds a new one. A one-shot guard on showBanner might look simpler, but it would stop a real re-show at a different position.

For the reward video, the in-flight flag isRequestingRewardVideo is cleared on load success and onAdFailed, but not on onNetError, onRequestLimit or onFrequency. One of those failures leaves requestRewardVideo blocked for good. Each of them needs to reset the flag. The close callbacks should also null mVideoAdResponse and clear isLoadedRewadVideo so that hasRewardVideo stops reporting a spent ad. The tests should check that hide-hide-show-show leaves exactly one child in the container after the looper idles, and that hasRewardVideo is false after the video closes. A last test should run request→failure three times, once per failure type, followed by a final request, and count four requests.